The media pager fragment has fallen out of step with the code around it. The comment helper type, the side bar's comment-dialog flag, the media event's package and the base fragment's orientation check have all moved or been renamed, so the fragment no longer builds against them. Separately, when a page's info text is expanded it covers the full-screen button, and other code has no way to hide that button. I want the fragment building again with its current behaviour, plus a way for callers to hide the button and later restore it under its normal height rule.

Today the fragment reads the comment-dialog state through `getBottomActions().isCommentDialogShowing()` in several places. These include the auto-advance check when a short video finishes, the pause guard, the "should not switch" check, the handler that opens the comment sheet for a matching feed id, and the comment event handler. It types its comment helper as `CommentHelper`, both in the private `getCommentHelper()` and in the `getBizInfo()` override. It imports `MediaEvent` from the bare `events` package, and it calls `isPortrait()` for every orientation decision. The collaborating code now uses `MediaPagerCommentHelper`, and the base class's `getBizInfo()` returns that type, so the override has to match or it will not compile. The bottom actions expose the flag as `isCommentDialogShows()`, and the event lives under `com.netease.gl.compfeed.feed.event`.

For orientation, the base fragment gains `isPortraitCompat()`, which reads portrait from the fragment's own context. I will switch every orientation branch here to it: the volume-margin adjustment, the landscape comic info-layer logic, the share-panel observer registration, the half-popup dismissal handling and `hideMediaInfo()`. Routing everything through the one open method keeps a single source of truth, and subclasses can override it. Mixing the two checks would invite branches that disagree during a rotation. Each branch keeps its meaning: the share observer still registers only in portrait, and `hideMediaInfo()` still does nothing in portrait.

The secondary comment-layer check at the end of the "should not switch" logic currently asks the helper `isOpen()`. On the new helper the matching question is `isInputPanelShowing()`, so I will ask that and keep the surrounding logic as it is. That call still dereferences the result of `getCommentHelper()` without a null check, as the existing comment notes, and `getCommentHelper()` returns null when the binding is gone. Changing the type does not change that, and it probably deserves its own look rather than being folded in here.

For the full-screen button, I will add a public setter that takes a visibility flag. Hiding simply sets `tvBtnFullScreen` to GONE. Showing should not force VISIBLE. The button is meant to appear only under the height rule in `updateFullScreenButtonVisibility()`, so restoring goes back through that method. A forced VISIBLE would wrongly show the button on pages where the rule hides it. The setter returns early when `mBinding` is null, because the info layer can collapse its text after the view is destroyed.

Other files have to move with this: the base fragment's new orientation method and its comment-dialog callbacks, the side bar's helper type and dismiss/drag wiring, and the V2 info layout's binding class. Whatever expands the page text still needs to call the new setter, and any other subclass overriding `getBizInfo()` has to adopt the new return type.

A test should pin down several things. The video must not auto-advance or pause-switch while the bottom comment dialog shows. The comment sheet must open only when it is not already showing. Hiding the full-screen button must leave it GONE. Showing it again must give the same result as the height rule, not an unconditional VISIBLE. The setter must not crash after the view is destroyed. Finally, `hideMediaInfo()` must hide the landscape info only when not in portrait.